The Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real user's tap goes through, so the tests can pass even when a control is hidden, disabled or off-screen. Presses should act like genuine taps across the suite. The recommend-organiser test also needs to find its feed card reliably instead of assuming one scroll to the last position makes it appear.

Today the tests call performClick() on a view they looked up, and that runs the click listener no matter what state the view or its window is in. AppHost already has a tap that takes a window decor view and a label, and tests like LocationTest and OrganiserTest use it alongside performClick. I want every press to go through AppHost's tap, passing the view itself, so the press takes the same route a finger would. I'm not adding a visibility or enabled assert before each click. That would double the noise in every test and still wouldn't cover the dispatch path. The change touches each test's click helpers (SignUpTest, HomePromptsTest, NpsTest, the Account helper) and the direct calls in the event, session, search and save tests. Whether AppHost already has a tap overload that takes a View still needs a check.

In RecommendOrganiserTest, the feed is scrolled straight to getItemCount() - 1 and the test hopes "Know a great organiser?" is bound. With real taps, the card has to actually be laid out on screen. So I scroll backwards one position at a time, running the looper 300 ms after each step, and stop once findText sees the card or the index goes below zero. If the card never appears, findText returns null and the getParent() call that follows fails loudly. The test should still pin down that the form opens, and that submit is enabled before the tap, and that the form goes away after it.